Turning a single pod off from its own menu on the all-pods management page has no automated check. A regression could go unnoticed: the standby could reach the wrong pod or every pod, or the pod could stay in the status list after it is turned off. We want a test showing that only the chosen pod is put in standby and that the list drops it.

The fragment test already drives the page through the fake hub. It waits with ConnectedPods.run, finds dialogs with find, and reads what the hub got from hub.received. So far it only covers things like grouping and de-duplicating the list. The per-pod menu button, iv_more_menu, only shows when the developer pref view_roxs_more_info is on. So the test has to write that pref through PrefsHolder, call notifyDataSetChanged on the rv_roxs adapter so rows rebind with the button visible, and then let the hub settle. I open the menu on the row at child index 2, which probably maps to pod 2, and pick up the RoxsMoreMenuDialog. I clear hub.received just before pressing btn_turn_off, so that setup traffic can't mask which frame the turn-off sends.

I only need a test here; no production code seems to need changing. The test should pin two things. The first frame received must be the standby command addressed to pod 2 alone, compared as the exact string. A broadcast or the wrong pod index would then fail. The adapter's item count must also drop to 4, which shows the status list removed that pod rather than just marking it. Comparing the exact string is brittle if the frame format changes, but that is the point of the check.